In the device upgrade service, two local variables are both called `errorCode2`, but neither usually holds an error code. In the upgrade thread, the variable holds the return value of `NET_DVR_Upgrade`, which is normally an upgrade handle. In the progress task, it holds a progress value from `NET_DVR_GetUpgradeProgress`. The misleading name makes the handle assignment and the progress mapping hard to follow, and it makes mistakes easy. The variables should be renamed for what they actually hold. Behaviour, logging and error reporting must stay exactly the same.

In the upgrade thread, the code calls `netSdk.NET_DVR_Upgrade((int) loginId, fileName)` and stores the result in `errorCode2`. If the result is -1, the code overwrites the same variable with `NET_DVR_GetLastError() + 330000`, logs it, passes it to `setUpgradeError`, sends message 1001 and returns. Otherwise the value is copied into `upgradeHandle`. So the variable holds a handle on the success path and only becomes an error code on the failure path. In the progress task, on the branch that does not use the step progress, `errorCode2` receives `NET_DVR_GetUpgradeProgress(upgradeHandle)` and is mapped to `(value / 2) + 50`, which is the second half of the 0–100 bar. The name describes neither use well. It reads like something copied from another spot and never cleaned up.

I'm renaming the first variable to `upgradeResult`, because it really holds either a handle or an error code depending on the branch. That name covers both uses and still reads naturally in `upgradeHandle = upgradeResult`. I considered splitting it into two variables, a handle and an error code. That would change the control flow slightly for no real gain, so I'm keeping a single variable and reassigning it in place. I'm renaming the second variable to `sdkProgress`. The existing comment already calls this value "SDK progress", so the code and the comment now agree.

Both variables are block-local, so nothing outside these blocks refers to them. I'm leaving the log message text, the 330000 offset, the -1 check and the arithmetic untouched. No test should change. A check that the failure path still reports `NET_DVR_GetLastError() + 330000` and that an SDK progress of 60 still maps to 80 would confirm the rename is behaviour-neutral.